The qualification presenter still builds its request callbacks and registers its model the old way. Other presenters, such as the protocol and order-detail ones, are moving their callbacks onto ResponseCallback. The upload, doctor-info submission and qualification submission flows here should follow the same callback convention and use the base presenter's current model-binding call. The point is that response handling stays consistent across presenters. Behaviour seen by the user must not change: the same views, the same loading suppression and the same success and error paths.

Today QualificationPresenter has two constructors, one for a ResultMessageView and one for a RefreshCallback. Each creates a QualicationM and passes it to attachModel. The three request paths, uploadFile, submitDoctorInfo and submitQualification, each build an anonymous BaseCallback subclass that is typed to its response (RegisterResponse, BaseResponse<Object>, QualicationResponse). They override onSuccess, and uploadFile also overrides shouldShowLoading to return false. The sibling presenters are switching these anonymous classes to ResponseCallback. This one should match so the project has a single callback convention. The base presenter's model registration is also called bindModel, so both constructors move to that name. I should still check that bindModel exists on BasePresenter and does what attachModel did.

The smallest consistent step is to change only the concrete class that gets instantiated. The local variables stay declared as BaseCallback, which works as long as ResponseCallback extends BaseCallback. That keeps the existing enqueue calls compiling without touching their signatures. I need to confirm that ResponseCallback keeps the protected onSuccess hook and the shouldShowLoading override point, because these anonymous classes depend on both. I also need its import.

The edge cases come from the views. uploadFile picks certificateView over qualificationView when both are set. submitDoctorInfo null-checks qualificationView. submitQualification uses certificateView with no check, so it still needs the RefreshCallback constructor. None of that should change. A test should cover these points. Success on each path reaches the right view. Upload keeps loading hidden. Error paths still hide progress as they did before.